The entry points for opening the web view screens have confusing, overlapping names. On ACT_WebView, `start` and `launch` overloads do different things depending on their arguments, and ACT_NoTitleWebView uses yet another naming. Every caller, including the WeChat robot adapter's click handlers, should use the clear, agreed names so each call states which kind of page it opens.

In this adapter's click handler, a click on circleContainer, lineChartParent or speakNumTip opens the robot overview page through ACT_NoTitleWebView.start. The total count, enter rate and exit count views each open their own CommonUrl page the same way, then return. The pages stay the same. Only the name of the entry point changes. ACT_NoTitleWebView's opener is becoming `launch`, while ACT_WebView's overloads are being split into descriptive names such as startUrl, startWithText1, startWithHomeIcon and startWithRightType. Keeping the old `start` as an alias would preserve the ambiguity the rename is meant to remove, so I switch each call directly.

The old method is probably going away, so every caller across the project has to move in the same step. That includes the setting screen, main fragment, several adapters and a dialog, plus files I still need to check. A test should confirm that each of these views still opens exactly the URL it opened before, and that the three overview triggers share the robot URL.